The settings state's field names are vague. A reader cannot tell from `isLoaded` that it means both app-wide and per-user settings have arrived. `settingsResponse` names a transport detail rather than the data. `categories` hides that these are only the menu categories for the welcome-back (two-buttons) screen. The order-presets field on the settings model has an unclear name too. Staging checks and staging test values are read through Java-style getter calls, unlike idiomatic Kotlin elsewhere. I want descriptive names and property-style access, with no change in loading behaviour.

Right now the settings cubit loads app-wide settings and user settings in parallel, and `computed` sets `isLoaded` to the AND of `isSettingsLoaded` and `isUserSettingsLoaded`. On staging builds, a stored mock sets `showOrderPresets = true` on the response. A stored welcome-back type forces `isShowTwoButtonsScreen` on and sets `twoButtonsScreenAbType`. Once user settings arrive, a background coroutine fetches menu categories and writes them into `categories`. `resetState` clears the throwable, the user settings and those categories, and keeps both loaded flags and the settings.

The logic is fine, but the names are not. `isLoaded` reads like a general flag, even though it is true only when both halves are marked loaded. `categories` is easy to confuse with the full menu categories that other parts of the app probably hold. `settingsResponse` describes where the value came from, not what it is. I plan to rename these to `isAllSettingsLoaded`, `settings` and `categoriesForWelcomeBackScreen`. On the settings model, `showOrderPresets` becomes `isUserTemplateEnabled`. `buildWrapper.isStagingBuild()` and `stagingTestStorage.getMockShowOrderPresets()` / `getMockWelcomeBackScreenType()` become plain properties: `isStagingBuild`, `mockShowOrderPresets`, `mockWelcomeBackScreenType`. Other interactors go through the same cleanup, for example `AppLifecycleListener.isAppInForeground` and `refsStorage.lastUpdateTime`, so this file should match.

I could keep the old names as deprecated aliases or add computed getters beside the new ones. I prefer a straight rename. These are data-class fields and simple accessors, so aliases would only keep both vocabularies alive, and `copy` calls could write to one name and read the other. The compiler will flag every stale reference, which makes a clean cut cheap. The doc comments that mention `isLoaded` and `settingsResponse` need the new names so they stay accurate.

Behaviour must not move. `computed` still ANDs the same two flags. A failed settings request still leaves `isSettingsLoaded` unset. A 4xx on user settings still counts as loaded with null user settings and no throwable, while other failures record the throwable. `resetState` still keeps both flags and the settings, so `isAllSettingsLoaded` can remain true after a reset. Only the categories field it clears gets a new name. In the staging branch I replace the repeated getter call with the property, and the mock value is still read twice. That is harmless but worth noting. The change also touches several other places: the `SettingsState` data class, the settings response model, `BuildWrapper`, `StagingTestStorage` and every UI or interactor observer of these fields. Those all need a look, and serialization annotations on the renamed response field need checking so the wire name is unaffected.

Tests should pin down the following:
- `isAllSettingsLoaded` is true only when both flags are true.
- On a staging build with the mock enabled, `settings.isUserTemplateEnabled` is forced to true, and on other builds it is passed through unchanged.
- A stored welcome-back type forces the two-buttons screen on with that type.
- A 4xx sets user settings to null with the loaded flag true.
- `resetState` empties `categoriesForWelcomeBackScreen` and nulls the throwable, while leaving the loaded flags and settings in place.